The order screen tests start the main activity without any shop configured first. As a result, the catalog and current organization may never load, or may come from leftover state. Each order test should run against a known shop, so the tests are deterministic and do not depend on test order.

Right now openOrder launches MainActivity at once. It then waits until app.memRepository.catalog.value is non-null and reads currentOrganization with a non-null assertion. Nothing in OrderTest makes sure a shop exists before launch. If an earlier test or the default app state left no shop selected, the wait can hang or the `!!` can throw. The test helpers in com.valdevex.sendo.app already provide a `shop` accessor. Touching it, probably lazily, sets up the shop fixture, much as `screen` and `waitUntil` are already imported from there.

The simplest fix is to evaluate `shop` as the first statement in openOrder, before the launch. Copying setup logic into this class would duplicate the helper. The helper's exact side effects still need a look, to confirm that it selects the organization the catalog then loads. Other test classes that launch MainActivity may need the same line. The tests should pin down that the catalog loads and the org is present on a fresh run.